The dispatch test class covers the normal paths of the Braze dispatch helpers but not what happens when they receive an unexpected selector or argument. Out-of-range indices, unrecognised step values and handlers given the wrong event type are untested. A regression there could go unnoticed, so tests should pin down these fallback and failure behaviours.

The existing tests in BrazeDispatchTest check each dispatcher with valid inputs, for example LongArgFunctionDispatch formatting and CardSyncCallback returning the indexed card. Nothing exercises the switch default branches or casts. I want one test covering three cases. First, IndexedSelectorThunk with -1 should fall to its default and return "y5_2.e". That name is unclear, but it is the value the default case yields. Second, UserStepFunction("news", …) with step values 9 and -3 should probably fall to a default that leaves the "subscriptionGroups" attribute an empty list on a fresh BrazeUser. I should confirm that the attribute is set to an empty list rather than left absent. Third, IndexedM6EventHandler built on an m6 with index 0 should throw ClassCastException when triggered with a wa. That pins down that the handler casts rather than silently ignoring the wrong type.

For the expected exception I use try/fail/catch instead of @Test(expected=…). That way the ClassCastException is only accepted from the trigger call, not from an earlier line in the same method. This only needs a static import of fail. No production code changes.